The DrawingML diagram implementation classes, including the hierarchy branch style type and its siblings such as direction, resize handles and org chart, do not build against Apache XMLBeans. They import types from packages like `schema`, `store` and `namespace` that the project does not provide, and they call attribute-store methods under names the store does not have. Every class in this package should compile and run on the standard XMLBeans runtime. Reading, testing, setting and unsetting the "val" attribute should keep working as it does now, including the fallback to the schema default.

`CTHierBranchStyleImpl` extends `XmlComplexContentImpl`, which is real XMLBeans, but everything else it relies on is not. It imports `schema.SchemaType`, `schema.ValueHolder`, `store.ElementStore` and `namespace.QName`. It casts `get_store()` to `ElementStore` and calls `findAttribute`, `addAttribute` and `removeAttribute`. None of these resolve, so the class cannot compile. Its neighbours have the same problem: `CTDirectionImpl`, `CTResizeHandlesImpl` and `CTOrgChartImpl` use the same made-up names. One of them uses `xmlbeans.SchemaType` instead of `schema.`, and `CTOrgChartImpl` also pulls in a `schema.BoolValue`. The fix has to go across the whole package, not just this file.

The behaviour itself is sound and I want to keep it exactly. `getVal` looks up the attribute by `PROPERTY_QNAME[0]`. If it is missing, it falls back to `get_default_attribute_value`, and it returns null only when there is no default either. `xgetVal` gives back the stored `STHierBranchStyle` object or the default, which may be null. `isSetVal` checks only the store, so it can be false while `getVal` still returns a default. Both setters find the attribute first and add it only if it is missing, so there is never a second "val", and all of this runs inside `synchronized (monitor())` after `check_orphaned()`. `unsetVal` removes the attribute, after which `getVal` reports the default again.

The fix is to map each missing name to the XMLBeans type it clearly stands for. That means `org.apache.xmlbeans.SchemaType`, `org.apache.xmlbeans.SimpleValue` for the value holder, `org.apache.xmlbeans.impl.values.TypeStore` for the store, and `javax.xml.namespace.QName`. The store calls become `find_attribute_user`, `add_attribute_user` and `remove_attribute`. `SimpleValue` offers `getEnumValue` and `setEnumValue`, so the enum getter and setter keep their shape, and `target.set(val)` still works on the typed `STHierBranchStyle`. For the org chart class, `BoolValue` maps to `XmlBoolean`.

The imports suggest another route: add small `schema`, `store` and `namespace` packages as adapters that forward to XMLBeans. I'm not doing that. It would leave a second, private vocabulary inside generated-style schema classes and add wrapper objects on every attribute access. It also does nothing about the different method names. Calling XMLBeans directly keeps these classes in line with the rest of `XmlComplexContentImpl` users. The `(TypeStore)` cast on `get_store()` is probably redundant, but I'll keep it so every method keeps the same form.

For edge cases, a missing attribute with no schema default must still give null from `getVal` and `xgetVal` rather than throwing, and the ternary guard stays. Calling the setter twice must update the one existing attribute in place. `unsetVal` on an element that has no "val" should be harmless, which I expect `remove_attribute` to handle, but that is worth confirming. Once the imports resolve, I'll rebuild the whole package, because the files not covered here probably use the same invented names and will need the same mapping.

Tests should pin down four things. First, the package compiles on XMLBeans alone. Second, on a fresh `CTHierBranchStyle`, `isSetVal` is false and `getVal` returns the schema default, or null if there is none. Third, `setVal` followed by another `setVal` leaves one attribute holding the second value, and `xgetVal` reflects it. Fourth, `unsetVal` makes `isSetVal` false and `getVal` fall back to the default. Running the same checks on `CTDirection`, `CTResizeHandles` and the boolean attribute of `CTOrgChart` covers the sibling classes.